When cropping a bitmap fails, the loading dialog stays on screen and the user is left stuck behind it. The dialog should close after every crop attempt, successful or not. It should also close without crashing if the host's state has already been saved.

Right now `onPostExecute` in `BitmapCropTask2` dismisses `loadingDialog` only inside the `t == null` branch, and only when `mCropCallback` is non-null. So a failed crop leaves the dialog showing, and so does a crop that has no callback set. The comment there even admits the failure case keeps the dialog up. Calling `dismiss()` can probably also throw if the activity has already saved its state by the time the async task finishes, because this is likely a DialogFragment.

I'll move the dismissal to the top of `onPostExecute`, ahead of the callback checks, so it runs on every outcome. I'll switch it to `dismissAllowingStateLoss()`. I could add a dismiss call in the failure branch instead, but that would still miss the null-callback path. The dismissal also comes before the callbacks, so any dialog a callback opens isn't affected. A test should check that the dialog is dismissed when `t` is non-null, when it is null, and when no callback is set.